The first entry in the settings list currently resets every setting to its default. Users want that entry to turn sound on or off instead. Turning sound on or off should leave other preferences alone, refresh the list, and report the new sound state to analytics.

Today, index 0 in onSettingSelected calls preferences.resetSettings(), then plays the button sound, reloads the adapter and passes preferences.isSoundOn() to AnalyticsHelper.setSound. The comments describe a reset to defaults. The click sound follows the default sound setting, and analytics reads the flag back from the reset preferences. The order is already right for a sound switch. Playing the click after the change means turning sound off is silent and turning it on is audible. Reading isSoundOn() afterwards keeps analytics in step without tracking the value separately. So in this branch I mainly need to update the comments so they describe the switch and the new sound setting.

The call here is still resetSettings(). I need to check that what it does in the preferences class actually flips the sound flag, or change it so that it does. Otherwise the entry's behaviour won't match its description. I also probably need to check the list item's label and any strings that still say "reset". A test should check several things. Selecting index 0 twice should bring back the original sound state, and other preferences should stay unchanged. The button sound should play only when the new state is on. AnalyticsHelper.setSound should receive the new value.